The binding class for the conference picture-in-picture user layout does not build cleanly. Every non-null position is marked with an annotation called `NonNull2`, and it is unclear what that name refers to. Nullness tools and Kotlin callers cannot read it as a nullness annotation. The class also uses `@Nullable` and implements `ViewBinding` without importing either, at least in the import block at the top. I want this binding to compile against the standard AndroidX annotation and view-binding types, with correct nullness on its fields and methods, so Kotlin and lint see accurate types.

The class holds a `ConstraintLayout` root and a long set of public final view fields, from `conferencePipDummyView` through `whisperNotice`. A private constructor assigns them all. Around that are `getRoot`, two `inflate` overloads and a static `bind` that looks each id up in order. Every field, every constructor parameter, both `inflate` overloads, `bind`, and the return of `getRoot` carry `@NonNull2`. The `parent` parameter of the three-argument `inflate` carries `@Nullable`. The class also declares `implements ViewBinding`. None of these three names is imported at the top of the file, so I still need to check the remaining imports. Probably nothing resolves them.

That is the root of the problem. `NonNull2` is not a type I can find. Even if one were declared under that name, Kotlin and Android lint only recognise specific nullness annotations. An unknown one would leave every field as a platform type, and nullness checks would never happen. The missing `Nullable` and `ViewBinding` imports would fail the compile on their own.

The fix is to use the annotations the file already points to. The existing `@Nullable` on `parent` matches the AndroidX shape, so I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I replace every `@NonNull2` with `@NonNull`, and import `androidx.viewbinding.ViewBinding` for the interface. I could declare a local `NonNull2` annotation so the file compiles as is, but tooling would ignore it and the nullness contract would stay invisible. I could also strip the annotations, but Kotlin callers would then lose the non-null guarantees the binding is meant to give. Import order is not a concern, so I put the new ones right after `LayoutInflater`.

I want no change in behaviour beyond annotations and imports. The constructor keeps its parameter order. Its comment warns that swapping two parameters of the same type would still compile and bind the wrong views, so I must not reorder anything while editing those long lines. The three-argument `inflate` still inflates with attach false and then adds the root itself. Its comment notes that `attachToParent` true with a null `parent` makes `addView` throw a NullPointerException. `parent` stays `@Nullable`, because null is valid when not attaching. `bind` keeps its id-by-id lookup, where the first missing id stops the search and `id` is assigned before each lookup so the error names the right view.

Beyond this file, other binding classes in the project probably carry the same `NonNull2` marker and need the same treatment, so I will search for it. Some Kotlin callers also need adjusting. In `VoiceRequestCountView.setCount`, the `findViewById` lookup for `voice_request_count_text` gets an explicit `!!` so the non-null assumption is stated where the text is set. Other direct `findViewById` uses probably need a similar look once nullness is tightened.

The first test is that the module compiles. Beyond that, a test should inflate the layout and check that `getRoot` returns the root and that `bind` fills every field. Calling `bind` on a view missing one of the ids should throw, and the message should refer to that id. The one-argument `inflate` should return a root with no parent. The three-argument form with a real parent and attach true should leave the root attached to that parent.